The Robolectric tests simulate losing the network by repeating the same long chain in several places: they fetch the ConnectivityManager from the app context, take its shadow and clear the active network info. This happens in the launch test and twice in the messages tests. They also open SharedPreferences with a bare 0 where the named private mode is meant. A small tidy-up is wanted so the offline step reads as one intent, and the prefs calls state their mode plainly. Test behaviour must not change.

Today each test that needs to be offline writes out the shadow ConnectivityManager call inline and sets a null active network. MessagesTest does this in failedOrOfflineRefreshLeavesTheList and again in the email-button test. LaunchTest does it in withoutAdUnitIdOrNetworkTheUserGoesOn. The repetition hides what the line means, and MessagesTest carries an android.net.ConnectivityManager import only for it. I want one named static helper, goOffline, in LaunchTest, where the first user already lives. MessagesTest can call it as LaunchTest.goOffline(). It sits in the same test package, so package-private visibility is enough, and that keeps it out of any shared base class. A base class or a separate utility file is the other choice the code hints at, but for one line used by two classes a static on an existing test is enough.

Once the inline calls are gone, MessagesTest no longer needs the ConnectivityManager import. It still needs Context, because I'm replacing the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE. The value is the same, so the msgcount reads and writes touch the same prefs file. PlayerTest has the same bare 0 and gets the same fix. SplashActivity names its Intent itnt, which is unclear, so I'll rename it to intent. Nothing else in that method changes.

No assertion changes. The offline tests should still show that a refresh leaves the list as it was, that the email button starts no activity, and that launch goes on without a network. These tests are the check that the helper does exactly what the inline code did. It matters that goOffline uses App.getContext(), the same context as before, so the shadow it changes is the one the app reads.